The password-reset screens name their new-password and confirmation values `psd` and `psds`, which are cryptic and easy to mix up. Give them clear names in both the login-password and pay-password reset flows, so that readers can tell which field is which. Behaviour and request contents should stay the same.

In `ForgetPayPsdActivity`, `submit()` reads the trimmed text of `et_psd` and `et_psds` into `psd` and `psds`. It checks them for emptiness and passes them to `reset(phone, code, psd, psds)`. The base `reset` MD5-hashes them into `pay_pass` and `re_pass`. `ForgetPasswordActivity` overrides `reset` with the same parameter names and hashes them into `password` and `re_password` for `forgetPassword`. Nothing is broken, but `psd` versus `psds` hides that the second value is the confirmation entry.

I'll rename the locals and the `reset` parameters to `password` and `confirmPassword` in both classes together, so the override still reads like its parent. The JSON keys, the `md5` calls, the emptiness check and the argument order must not change. A slip that swaps the two values would silently send the confirmation as the primary password. I'm leaving the view fields `et_psd` and `et_psds` alone, since they probably tie to layout IDs and renaming them reaches beyond this class. The existing tests, if any, should still show the same request bodies for both endpoints.